In the scheduled posts list, a post whose status is outside the handled range (statuses 2 to 6) sometimes shows the wrong status text and colour tint. It shows whatever the previously displayed post had, because list rows get reused while scrolling. Such posts should show no status text and no tint.

Separately, deleting a post crashes when the analytics client is unavailable. Deleting should still work in that case, and only the analytics reporting should be skipped.

The bind method in CardViewAdapter switches on post.getStatus() and sets statusView's text and a tint only for cases 2 through 6. On M and later the tint is the foreground of coverImage; on older versions it is tintView's visibility and background. Any other status falls through without touching these views. A recycled holder therefore keeps the text and tint of the post it showed before. The comment even states that other values leave them as they are, which is exactly the bug.

I'll add a default branch that clears the state. It sets the status text to empty. It resets the foreground to null on M and later, and hides tintView below M, mirroring how the handled cases set those same views. I prefer this to resetting everything before the switch because each case already sets both views completely, so only the unhandled path needs clearing. I'll also rewrite the comment to describe the new behaviour.

In the delete flow, cleverTapApi is dereferenced twice: once for setMultiValuesForKey on the usernames and once for the "Deleted Post" event push. It is probably null when the analytics SDK fails to initialise. I'll guard each call. The deletion itself, the log lines and the deleted flag that follows must still run. The same null guards are going into the other screens that use CleverTap, so the handling stays consistent.

For tests, I want to bind a holder with a handled status and then rebind it with an unhandled one. The test should assert empty text and no foreground, or tintView gone on older SDKs. A second test should delete a post with a null client and confirm it completes without throwing.